The main screen's startup code registers the messaging-token listener by reaching into the internals of the Tasks and Firebase libraries. It casts the instance-id task to an internal class, builds the listener wrapper and its executor by hand, and manages a lifecycle-fragment stop callback itself. The topic subscription and the related test assertions do the same. This is hard to read and would break on any library update. The same behaviour should be expressed through the libraries' public APIs: the token is delivered on the main thread, tied to the activity's lifecycle, then stored and registered with the server.

Today `MainActivity` initialises Firebase through `FirebaseApp.d(...)` and gets the instance-id task as an `h_2<w>` from `FirebaseInstanceId.g().h()`. It then casts that task to `f0`, takes `j_2.a` as the main-thread executor, checks it with `h0.a`, wraps `FcmTokenSuccessListener` in a `z`, and pushes it onto the task's internal queue `task.b`. To tie the listener to the activity, it fetches the lifecycle fragment via `LifecycleCallback.c(this)`. It looks up or creates an `f0.a_2` stored under "TaskOnStopCallback", adds a `WeakReference` to the wrapper while holding the lock of that object's list, and finally calls `task.o()`. All of these names are unclear, and every step depends on how the library lays out its internals.

This sequence is what the public `Task.addOnSuccessListener(Activity, OnSuccessListener)` overload does for you. It runs the listener on the main thread and removes it when the activity stops. So I replace the whole block with `FirebaseInstanceId.getInstance().getInstanceId()`, typed as `Task<InstanceIdResult>`, followed by `addOnSuccessListener(MainActivity.this, tokenListener)`. I also switch `FirebaseApp.d` to `initializeApp`. I could have used the overload that takes an executor and handled the lifecycle some other way, but that would keep the manual bookkeeping. The activity-scoped overload matches the current behaviour exactly: main thread, dropped on stop. The imports for the internal classes, `LifecycleCallback`, `WeakReference` and `Executor` then fall away.

The listener has to change with this. `FcmTokenSuccessListener` currently implements the raw `OnSuccessListener` and casts its argument to `w` to call `b()`. Making it `OnSuccessListener<InstanceIdResult>` and calling `getToken()` lets it fit the typed task without a cast. The same cleanup applies in `FirebaseMessageReceiver`. On "registrationComplete" it fetches the messaging instance under a lock on the class. It then reads an internal task field and attaches an internal "global" subscriber with `k(...)`. I replace this with `FirebaseMessaging.getInstance().subscribeToTopic("global")`. The receiver no longer needs `FirebaseApp` or the internal types.

Ordering matters in `MainActivity`. `connectivityReceiver` is still created right after the listener registration and before `onResume`, which registers it, so I leave that line and its comment where they are. On lifecycle edge cases, a token that resolves after the activity has stopped is not delivered, because the listener is removed on stop. The manual stop callback worked the same way, so nothing changes there. If the task has already completed when the listener is added, the public API still calls it, which the current `task.o()` call probably handled as well.

The tests should pin down the same outcomes through public calls. The token stored by the data manager should equal `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()`, after the flag and balance await. After the broadcasts, the "global" topic should be subscribed, read from the messaging instance's `topics`. The rest stays as it is: the push message is logged once under the "firebase" tag, the UXCam identity is set, and the home tab is the only tab. I still need to check the other places that touch these internal types, so no cast to `f0` or `w` is left behind.